RemoteConfigManager, like some other classes, carries small pieces of noise that code inspections flag. These include a local variable that is assigned and then returned at once, and an unchecked cast that isn't needed. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In RemoteConfigManager, the filters loader and the anim text colors loader each parse JSON with JsonUtils.readValue and a TypeReference. Each stores the result in a local (filters, animTextColors) only to return it on the next line. These locals add nothing, and the IDE flags them as redundant. I plan to return the readValue result directly. The try/catch blocks stay as they are: IOException in the filters path, a broad Exception in the colors path. Their fall-through after printStackTrace is unchanged, so exceptions and the fallback default asset text behave exactly as before.

This is part of a wider cleanup of the same inspection noise. In PhoneSoundActivity, the (List<PhoneMedia>) cast on getAudioMap().get("") is probably redundant given the map's declared type. I still need to confirm that before I drop it. There is no new behaviour to test. Existing config parsing should still return the same lists and handle malformed JSON the same way.